The login result handler no longer builds against the current IM SDK and cipher helper. The IM sign-in call and the password-encoding call point at entry points that don't match what those libraries offer. A successful login must still store the encoded password and sign the user into IM.

After a successful login, the handler clears the last login info. It then signs into IM with the login name, imei and `activity.pushToken!!`, and loads devices. Before that, it records the user, stores `Base64Cipher.encryptToString(pwd, null as String?)` as the password and switches off auto-reconnect. Neighbouring code is being aligned with current library signatures: callbacks are moving from `onResponse` to `onResult`, and dialog callbacks now take nullable parameters. So these two calls probably target signatures that are gone. `TimSdk.login2` should be `TimSdk.login` with the same three arguments. The second argument to `encryptToString` should be typed `ByteArray?` rather than `String?`. The null cast selects which overload is called, so it has to name the type that exists.

I keep the arguments, the ordering and the `!!` on `pushToken` exactly as they are. The comment there still holds. I'll check that `login` with these three arguments behaves as `login2` did, and that the `ByteArray?` overload with a null second argument still gives the same Base64 encoding of pwd. A test should pin that stored password value and confirm that login runs before `loadDevicesTask`.